The rate-prompt logic in SucceessfullyActivity is hard to follow. Two fields, ratePromptShownKey and rateDoneKey, both hold the string "rated", so the code looks as if it tracks two separate states when it tracks one. The visit-counter locals are named cnt_later_now, cnt_iii and cnt_iii2, which say nothing about what they count. I want this code to read clearly, with one name for the rated flag and descriptive names for the counter values, and no change in behaviour.

Right now the activity reads "Counter_Later_Now" as a limit and "iii" as a running count. It bumps "iii" while it is below the limit and removes it otherwise, then commits synchronously and reads "iii" again. If the prefs contain no ratePromptShownKey, it posts a RateDialogRunnable with a 500 ms delay. If the re-read value equals 5, it clears the whole file. ratePromptShownKey and rateDoneKey are both "rated", so the contains check is really checking the rated flag. The doubled field makes it look like a separate "shown" marker exists when it does not.

I'll drop ratePromptShownKey and make the check use rateDoneKey, with the comment changed to match. Since the two strings are equal, the condition behaves exactly as before. I rename the locals to visitLimit, visitCount and savedVisitCount. I also considered leaving both fields and just adding a comment, but a duplicate key is what misleads the reader, so removing it is cleaner. The preference key strings "Counter_Later_Now" and "iii" stay unchanged because stored data depends on them. I still need to check whether ratePromptShownKey is referenced anywhere else in the class, such as inside RateDialogRunnable, and point any use at rateDoneKey.

Nothing observable should change. A test should pin down that the dialog is queued only when "rated" is absent, that "iii" increments up to the limit, that "iii" is removed when the limit is at its default of 0, and that the file is cleared when the saved count reaches 5.